The room module reaches its layouts, view ids, drawables, colors and styles through a separate `RoomResources` holder instead of the module's generated `R` class. The broadcast banner manager, the super-room income adapter, the room manager adapter, the intimacy pair dialog and other room classes all do this. Every resource therefore has two names that must stay in sync, and the code reads differently from the rest of the app. All of these classes should use the module's `R` directly. The avatar thumbnail helper `smallUrl` from `bb.common.dimen` should be used in its current property form. Behaviour must stay the same.

Right now `RoomBroadcastManager` peeks the head of `broadcastQueue` without removing it. It inflates `RoomResources.Layout.room_broadcast_item_layout` and looks up the avatar, right icon, name and text views through `RoomResources.Id`. It builds the avatar URL by calling `smallUrl()` on the avatar string. The other room classes do the same for their layouts and ids. `RoomManagerAdapter` also uses `RoomResources.DrawableRes` for the gender icons and `RoomResources.ColorRes` for the Glide placeholder, and `IntimacyPairSuccessDialog` uses `RoomResources.Style` for its animation.

The problem is the indirection itself. `RoomResources` is a second naming layer over resources that `com.talvetra.vchat.module_room.R` already exposes. Keeping it means every new id needs an entry in two places. I'll replace the import with `R` and map each group to its plain R form: `Layout` to `layout`, `Id` to `id`, `DrawableRes` to `drawable`, `ColorRes` to `color`, `Style` to `style`. I won't keep the wrapper as a thin alias, because that preserves the duplication I'm trying to remove. One thing I still need to check: whether resources like `bbc_profile_sex_male`, `color_EEEEEE` or `bbc_FadeDialogAnimationStyle` resolve through the room module's `R`. If they come from a common module and R classes aren't transitive, I'd need that module's R.

The `smallUrl` helper is now used as an extension property, so every call site has to drop the parentheses. In this file that means both branches. I'll keep the null handling exactly as it is. In the `isMysteryMen == 1` branch a missing mystery avatar still falls back to an empty string. In the other branch the possibly-null `avatar?.smallUrl` goes straight to `load`, as before. The decorators and nickname logic stays as it is. After this change I'll search for any remaining `RoomResources` references and `smallUrl()` calls, since more files are involved.

A test should check that the broadcast layout inflates and that all four view lookups return non-null views. It should also check that `smallUrl` gives the same URL as the old call for a sample avatar, and that a null mystery avatar still loads an empty string. An adapter test for `RoomManagerAdapter` should confirm that the avatar tag set under `R.id.room_manager_list_avatar_tag_id` can still be read back in the click handler.